The pump weather screen uses confusing local names. In the fragment, the values holding temperature and humidity readings carry a "Temp" suffix that reads like "temperature" or "temporary". In the card, the rounded temperature is called "InF" even though the unit may be Celsius. Rename them so the names describe what the values hold. Behavior stays the same.

In PumpWeatherFragment, the composable block sets up two mutable locals, temperatureWeatherTemp and humidWeatherTemp. Each starts with placeholder defaults: "F" from 0 to 120, and "percent" from 0 to 100. When isConnected is true and the incoming pumpWeather has tempData or humidData, those values replace the defaults, and the locals go to PumpWeatherCard. The "Temp" suffix is ambiguous next to a temperature value. I'm renaming the locals to temperatureWeather and humidWeather to match their types, TemperatureWeather and HumidWeather.

PumpWeatherCard has the same problem. roundedTempInF claims Fahrenheit, yet the card also refers to R.string.gauge_unit_celsius, so the value may well be Celsius. I'm renaming it to a unit-neutral roundedTemperature and updating its one use in PumpWeatherGauge's currentValue. These are purely local renames. Assignments, the null checks, and the arguments to PumpWeatherCard and PumpWeatherGauge stay as they are. No new test is needed; existing UI or preview checks should still pass unchanged.